The comments in the basketball match selection fragment's loadMatches callback name methods that do not exist in the code, h() and i(), instead of the real calls. Readers following the comments get lost. The comments should name the actual methods they describe.

In loadMatches, the consumer only updates the screen when the code is "0000" and the data is non-null. Any other reply goes to binding.refreshLayout.refreshComplete(). After the adapter refresh, the code calls binding.list.scrollToPosition(selectedPosition). The comments above these two steps call them h() and i(). Those names match nothing the code calls, so a maintainer can't connect the comment to the statement beneath it.

The fix is to swap in refreshComplete() and scrollToPosition(), keeping each sentence's meaning and rewrapping where the line gets long. I could delete the comments instead, but they do useful work: they record the "0000" condition and the order of the steps. Behavior stays unchanged, so there is nothing new to test beyond the code still building. Other fragments have the same kind of placeholder names in their comments, such as f() and a(). They are probably worth fixing in the same pass so the codebase stays consistent.